Pending analytics event batches get lost. Saving a new batch to local storage wipes out every other batch already stored under the same key. Clearing a batch after upload writes back a possibly stale snapshot, which drops batches saved in the meantime. Each batch should be kept until it is actually uploaded, so that no tracking data is silently discarded.

Right now saveEventsToCache builds a fresh HashMap, puts the current batch under the name from getEventGeneratorName, and writes only that map to UBR_LOG_KEY. Any earlier batch that hasn't been uploaded yet is overwritten, as the existing doc comment says ("replacing whatever was saved"). clearCache has a related problem. It removes the uploaded batch from SRCCache, a map the caller read earlier, and persists that map. Anything saved to storage after SRCCache was read is erased by that write.

My fix is to read storage fresh every time. In saveEventsToCache I parse the stored JSON and merge it into the new map before adding the batch. In clearCache I re-read the current stored map, remove only eventName, and write it back. I still remove the name from SRCCache so the caller's view stays consistent. If storage is empty or unparseable, parseObject probably returns null, so the save path just skips the merge and the clear path returns without writing. I wrap the clear's read-modify-write in synchronized on mEventsCache. I should check whether the save path runs under the same lock; if not, the two could still interleave. A test should save two batches in a row and confirm both survive. It should also save a batch, then clear a different one, and confirm only the cleared one disappears.